In XListView, the pull-to-refresh header is supposed to stay hidden until the user pulls. Instead, it shows up at full height on top of every list at rest. Lists should open with the header collapsed so the first real row sits at the top.

Right now headerContainer gets AbsListView.LayoutParams with height 0 and is added directly as the header view. Inside it sits layoutView, about dp(60) tall. ListView treats a header height of 0 as wrap_content when it measures, so the container grows to fit layoutView and the header is visible the whole time. Setting the height to 0 on the header's own list params can't express "collapsed" for a direct list child.

My plan is to keep headerContainer and give it a plain wrapping LinearLayout parent, headerRow, which becomes the header. The list then measures headerRow as wrap_content. headerRow honours the container's LinearLayout height of 0, so the container really collapses. Any code that later resizes headerContainer's height while the user pulls will probably still work, since those params are now LinearLayout params inside the row; I need to check whether that code casts to AbsListView.LayoutParams. The ListLayoutListener on layoutView stays as it is. A test should confirm that a freshly loaded list shows its first row at the top with no visible header gap.